The track-fetch error listeners compare the error code against bare -3 and -1, and their names and comments say the string is returned HTML when it is actually the stream's URL. Readers cannot tell what each code means or what gets stored. The listeners should read clearly and describe the same behaviour consistently, without changing what is stored.

Today onError takes (String s, int i). When i is -3 or -1 it stores s in activity.lastBadHtml; any other code leaves the earlier value as it is. The names and comments hide two facts: what those codes mean, and that the string is the stream's URL rather than page text. The same pattern appears in many sibling listeners, so I am changing all of them the same way. I will name the codes MetadataFetchTask.BAD_STATUS_LIST for -3 and MetadataFetchTask.NOT_A_STATUS_PAGE for -1, and rename the parameters to streamUrl and code.

I am keeping the field name lastBadHtml, even though it is misleading. It is probably read elsewhere, so renaming it would spread well beyond these listeners. The two constants must be static final ints in MetadataFetchTask with exactly these values. They must also be compile-time constants, because they are used as switch case labels. The behaviour must not move. A test should check that only these two codes set lastBadHtml to the given URL, and that every other code leaves the previous value in place.